Library files that live outside the project root get an output path with a trailing path separator after the file name, so they are treated like folders instead of files. Plain file copies should get a correct destination file and a proper up-to-date skip check.

For sources that do not start with rootPath, the output-path helper returns outputLib plus the file name plus Defines.CY_PATH_DIVIDOR_C. That trailing separator turns a file destination into something that looks like a directory. Any existence check, copy or skip on it then works on a wrong path. The fix is to return outputLib plus the bare name, the same shape getOutputDirPath already gives for in-root sources. Callers that joined further pieces onto the old value and relied on the trailing separator need a look, because they would now concatenate without one.

In copyFile, the existing destination is skipped when checkLastGenerated returns skip, but the call passes true as its second argument. A copy is a plain file with no generation step, so I'll pass false, which is probably the mode meant for non-generated files. A test should check that an out-of-root file maps to outputLib plus its name with no trailing divider. It should also check that copying an unchanged file a second time hits the generateSkip path.